The data binding classes build their view-id-to-slot maps from `R.ViewId.*`. That is not where Android's generated resource class keeps view ids, so these bindings probably don't compile. They should refer to the real view id constants so the screens build and bind their views correctly.

In the static initializer, `sViewsWithIds` maps `img_left`, `tv_title`, `img_search` and `web_view` to slots 1 to 4, and slot 0 is left for the root LinearLayout kept in `rootLayout`. Every key is read through `R.ViewId`. Android puts view ids under the nested `id` class of `R`, so the fix is to read these keys from `R.id.*`. I'm not renaming anything else or building a new lookup.

The slot numbers must stay the same, because the constructor's casts and field assignments depend on each view's index. The same pattern shows up in many sibling binding classes. Some use the fully qualified `cn.com.quamerel.superfleet.leader.R`, and one names its map `idIndexMap`. They all need the same fix. I'd also search the project for any remaining `R.ViewId` reference. A useful test is to inflate this activity's binding and check that `rootLayout`, the title view and the web view come back non-null with the expected types.